After a third-party login, the callback URL containing "/m/home" is parsed for its result parameters. A value holding an encoded '&' or '=' gets split apart and the login result comes out wrong. Each parameter's value should reach the login handling intact.

In the WebView URL handler, once the URL contains "/m/home", the code passes the whole URL through URLDecoder.decode. It then takes everything after the first '?' and splits it on '&' before calling loginResult. Because decoding happens first, a %26 inside a value turns into a real '&' before the split, so that value is cut into two bogus parameters. I'll keep the substring-and-split on the raw URL and decode each element afterwards. An escaped '&' then survives as part of its own parameter. An encoded '=' will likewise stay inside the decoded string, but how loginResult splits name from value still needs a look.

The missing '?' case behaves as before: indexOf returns -1, so the whole URL is treated as the query. The bind-account fragment has the same pattern and should get the same fix. A test should feed a URL with %26 inside a value and check that loginResult receives the correct parameter count, with the decoded value whole.